Listings of 3D models cannot be read into a typed object today. The serializer for these listings already expects a model entity type, a shared table of element serializers, and serializers for its thumbnails and user parts, but none of these exist, so that code does not build. I want model listings decoded into a proper entity with all 24 fields. A listing that lacks any field should fail with the library's usual missing-field error, not a null-pointer crash. Staff-pick date, price and org may be null. Categories should come back as a list of category entities.

Right now this file holds only thin serializer objects that delegate to generated serializers, such as the ones for categories, users and sounds. Each of them also implements `ol1`, an interface whose purpose is unclear. `Model3DEntitySerializer` already builds its child-serializer array from `ThumbnailsSerializer.INSTANCE`, `UserSerializer.INSTANCE` and `Model3DEntity.childSerializers[23]`. Its deserialize loop then hands a bitmask and the decoded values to an entity constructor. None of those targets exist yet, so the serializer is dangling.

I'll add `ThumbnailsSerializer` and `UserSerializer` as plain objects that delegate to the generated serializers. Being Kotlin objects, they expose the `INSTANCE` the serializer expects. I'm not adding `ol1` to them, because the serializer only needs a `KSerializer`. `Model3DEntity` gets a primary constructor with 24 `@JvmField` properties. Only `staffpickedAt`, `price` and `org` are nullable, which matches the serializer wrapping entries 3, 17 and 21 as nullable.

The second constructor is what the serializer calls. It takes the `seen` mask and nullable versions of every reference field. All 24 elements are required, so the mask must equal 0xFFFFFF. The check has to run before any `!!`, so I attach it with `also` to the first argument. That way a missing field raises `throwMissingFieldException` against `Model3DEntitySerializer.descriptor`, not an NPE.

The nullable fields still have no defaults. A listing that omits `price` outright is an error, and only an explicit null is accepted. That is a deliberate tightness.

`childSerializers` is an array of 23 nulls followed by `ListSerializer(CategoryEntity.serializer())`. Only the list element needs a shared instance; the primitives and nested types are built inline in `childSerializers()`. I could build the list serializer inline too. Keeping one instance in the companion lets the descriptor setup and the decode loop probably share it, through `serializers[23]` and `Model3DEntity.childSerializers`.

Elsewhere, the serializer's short method calls are being switched to the named kotlinx APIs: `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `getNullable` and `checkNotNullParameter`. The rest of its decode and encode paths still need a look to confirm that every index lines up with the constructor's parameter order.

Tests should decode a complete listing and check every field, including the category list and nested thumbnails and user. They should also cover explicit nulls for the three nullable fields. Finally, for a listing missing one field, such as `visibility`, the test should expect `MissingFieldException` rather than `NullPointerException`.